The picture and video pickers in the content-publish screen ask for permissions through the old generic PermissionManager request call. The storage prompt should say plainly why it appears, so users know what they are being asked for. Moving the rest of the app off the old generic call also matters.

Right now both pickPictures and pickVideo call PermissionManager().request with an anonymous object that implements PermissionRequstCallBack. The gallery and video pickers need storage access, so the request should name it. I'll switch both to requestWriteStoragePermission. Another call site in the app is also moving to a purpose-named request: requestCameraPermission for going live. PermissionRequstCallBack is now an open class, not an interface, so each anonymous object has to call its constructor as PermissionRequstCallBack(). The onGranted bodies stay the same: they check that context is an Activity (or use it with ?.let) and then start the picker.

I'll check that requestWriteStoragePermission accepts the same possibly-null context these calls pass in. I'll also check which of the callback's methods now have defaults, so that overriding only onGranted still compiles. A test should confirm that a storage grant opens the picture picker and the video picker, and that a denial opens neither.